When I choose to take a new avatar with the camera in the account screen, the photo can be lost if Android recreates the screen while the camera app is open. I want the photo to still upload, scaled down as usual, once I come back.

In the account manager screen, taking a photo with the camera probably depends on state held in the activity, most likely the output file location for the captured image. If the activity is destroyed and rebuilt while the camera app is in front, that state is probably lost. The camera result then lands in a fresh instance that no longer knows where the photo is, so nothing gets uploaded. The likely fix is to keep that state across recreation through the saved instance state, not to rebuild it from the result intent, because the camera usually returns no data when an output location was given.

The test picks the photograph option with storage and camera permissions granted and recreates the activity before the camera answers. It then answers with a 1600×2400 photo and checks that the uploaded avatar is 720×1080. That shows the recreated screen both finds the photo and still applies the usual downscaling.